Our activities in the ui-common module turn on edge-to-edge display by calling the static Java helper on the EdgeToEdge class. That reads awkwardly in Kotlin code. It also doesn't match the idiomatic AndroidX Kotlin extension on ComponentActivity. Each screen should enable edge-to-edge the standard Kotlin way and keep its current display behavior.

In ReportUserActivity, onCreate calls super.onCreate, then EdgeToEdge.enable(this), then inflates ActivityReportUserBinding and sets the content view. ReportInfoActivity follows the same sequence. Nothing is broken. The issue is style: androidx.activity already provides enableEdgeToEdge() as a Kotlin extension on ComponentActivity, and AppCompatActivity inherits from it. Switching to it removes the explicit `this` and the class-qualified call. I'll replace the EdgeToEdge import with the top-level androidx.activity.enableEdgeToEdge import and call it as a receiver function.

I want both activities, and probably the other activities in the module, to use the same form. I'll grep for any remaining EdgeToEdge.enable callers rather than assume there are none. The call stays in the same spot, after super.onCreate and before setContentView, so window setup happens before inflation. I'll use the no-argument overload, which probably keeps the default system bar styles. No unit test is really meaningful here. A quick visual check should confirm that content still draws behind the system bars and that inset handling is unchanged.